The test robot hands out a brand-new Graphics2D on every getGraphics() call. Each call allocates an 800×600 image, and whatever one caller draws goes to a different canvas than the next. Tests should get one stable canvas per robot, so painting code stays cheap and behaves like a real robot's graphics.

Right now TestRobot.getGraphics() builds a fresh BufferedImage of 800 by 600 and returns its createGraphics() each time. Any robot code that calls getGraphics() repeatedly, for example once per paint helper, allocates a whole image per call. Settings such as colour, stroke or transform made on one returned object never carry over to the next. That is neither efficient nor representative. I'll create the image and its Graphics2D once, in a private final field initialised alongside console, and return that same instance from getGraphics(). Per-instance is the right scope, since each test builds its own TestRobot. A static shared canvas would leak state between tests.

Nothing else in the class has to move. Callers that dispose() the returned graphics could break later calls, so that usage probably needs a look. A test should check that two consecutive getGraphics() calls on one robot return the same object, and that two robots get different objects.